Image-loading code in this class refers to the image library's request manager through an unclear type name (n_2) and an unclear method (r). Readers cannot tell what the recycle step does with each GIF frame. The code should use the library's real, readable API names so the frame-release logic can be understood and maintained.

When DrawableResource recycles, it sets frames.ready to false. Then it takes frames.requestManager, typed as n_2, and passes each non-null frame (currentFrame, nextFrame, lastFrame) to manager.r, nulling each field afterwards so that a second recycle does not hand the same frame over twice. The behaviour is fine. The trouble is that n_2 and r say nothing about what happens. The same unclear type is being replaced with RequestManager in the fragments and in DeckImageWatcher, and those call sites move to Glide.with, load, transition and into. This file should follow the same naming.

I am switching the import to com.bumptech.glide.RequestManager, retyping the local, and calling clear on each frame. I still need to confirm that r was in fact clear on that type, that frames.requestManager is now declared as RequestManager, and that GifFrame is accepted as a clear target. The order of steps and the nulling after each call stay as they are. A test should check that recycling twice calls clear once per non-null frame.